The media preview repository crashes the app in two situations. The first is when a request to the media endpoint fails at the transport level even though the device reports being online, for example on a timeout, a dropped connection or a DNS failure. The second is when a successful response carries no data, so building the gallery list breaks. In both cases the caller should get a normal outcome instead: an error result with the failure message for network problems, and an empty gallery when there is no data.

Right now the repository checks `NetworkUtils.isOnline` and then calls the Retrofit service directly through `doGet`, `doDelete` and the other verbs inside a `when` on the request type. Being online does not mean the call will succeed. Timeouts, resets and unresolved hosts throw an `IOException` out of that call. Nothing catches it in this function, so it probably reaches the caller uncaught. The offline branch shows how failures are meant to look: as results, not throws.

I'll wrap the whole `when` expression in a try that catches `IOException` and returns `Resource.error(e.message ?: "", null)` straight away. I catch `IOException` rather than `Exception` so that programming errors still surface. I return early instead of folding the failure into `BaseResponseDTO.Error` because the later code reads `httpResponse`, and there is no response to build the rest from. The message can be null for some socket exceptions, so I fall back to an empty string.

The second crash is in list building. When `successData` is null, `Gson().toJson` gives the string "null". `JSONArray` rejects that and throws. Defaulting to an empty list turns that case into an empty gallery. Data that is present but not an array will still fail, which is outside this fix. Tests should cover three things: a mocked service throwing `SocketTimeoutException` produces an error `Resource` carrying its message; a successful response with null data yields an empty `GalleryDTO` list; and a normal array keeps server order.